The search screen's code for telling listeners about events is scattered. Layout-state changes, category taps and POI taps from search results are each announced by an inline call to a specific listener method. These notifications should become self-contained, reusable units that can be built and checked independently. The building that scopes category search should be set as a plain property from the map focus code, not through a one-off setter method. The quick-access category grid also must not break when the POI manager's category list contains null entries.

Right now `onSearchStateChanged`, `onCategoryClicked` and `onPoiClickedFromSearchResults` each pass a lambda to `advertiser?.get()?.advertise` that calls `onSearchStateChanged(layoutState)`, `onCategoryClicked(category)` or `onPoiClickedFromSearchResults(model)` directly on the listener. Nothing about these events can be inspected or reused apart from the call itself. I want each notification to be a small action object that carries its data and can be invoked with a listener: one for layout state built from the fragment, one holding the category, and one holding the details model. The advertise lambdas then just build the action and apply it. For the layout-state action I pass the fragment and not a snapshot of `layoutState`, so I need to confirm that it reads the same state the old call passed. The null guard on `model` in the POI path stays where it is.

The building filter is reached through `setCategoryBuilding`, which only forwards `building?.internalIdentifier` to `setBuildingIdFilter`. I am replacing it with a `categoryBuilding` property whose setter does the same forwarding. `MapFocusController` then assigns `searchFragment?.categoryBuilding = this.building`. Any other callers of the old method probably need the same update. The doc comment above the setter, which says the search re-runs only when the filter actually changes, should still describe the property's setter accurately.

For the quick-access grid, `pointr?.poiManager?.categories` now appears to allow null elements, so I filter them out before building `CategoriesListAdapter`. The existing null check on the list as a whole stays.

Tests should check three things. Each action invokes exactly the matching listener callback with the right argument. Assigning the same building twice does not re-run the search. A category list containing nulls produces a grid with only the non-null categories.